The app crashes when checking whether the current user has challenged, or been challenged by, another member in a ladder league competition whose standing data has not been loaded yet. Both checks should answer "no" instead of failing when no standing exists for that competition, so screens that call them before the data arrives keep working.

In LadderLeagueHelper, both isChallenged and isChallenger start by reading getLadderLeagueStanding(competitionId).matchesUpcoming from DataController. They guard against matchesUpcoming being null, but not against the standing itself being null. For a competition whose standing has not been fetched, or is not known at all, the lookup probably returns null, and the field access throws a NullPointerException. My fix is to also check the standing for null in the same condition, short-circuiting before the field access. When either is null, the loop is skipped and execution falls through to the return after the if. That return is presumably false, which needs a quick look.

I could store the standing in a local variable to avoid calling getLadderLeagueStanding up to three times. That would be tidier. But a minimal inline guard keeps the change small and matches the existing style, so I'll go with that.

Other callers of getLadderLeagueStanding may have the same problem and deserve a check. Tests should pin down that both methods return false for an unknown competitionId. They should also cover a standing with null matchesUpcoming, and confirm the existing true cases still hold.